Property references in the runtime implement a project-local reflection interface instead of Kotlin's own, so code that expects a standard Kotlin property or callable cannot use them. They should be real Kotlin properties, and equality, hashing and text output should keep working as before. Hashing should also stop relying on an unclear external helper.

Today `PropertyReferenceBase` implements `reflect.ReflectedProperty`. `toString` types its reflected form as `reflect.ReflectedCallable`. `equals` first compares two `PropertyReferenceBase` objects by owner, name, signature and receiver. It then treats any other `ReflectedProperty` by comparing it with `getReflected()`. I am moving the base class onto `kotlin.reflect.KProperty`, with `KCallable` as the reflected type, and the `instanceof` check in `equals` follows. The equality logic itself stays the same. `hashCode` currently calls `android.support.v4.media.d.b` on the name and the owner hash times 31. It is unclear why that helper is used. I will write the arithmetic inline: owner hash times 31, plus the name hash, times 31, plus the signature hash. That is probably the same value, and it keeps the existing rule that equal references get equal hashes.

Implementing `KProperty` means concrete subclasses must supply its members. `PropertyReference0` also switches `computeReflected` to return `KCallable`. Its `getName` returns `name`, and every other member throws `KotlinReflectionNotSupportedError`. Its `invoke` reads `this.receiver` directly and no longer casts to `SimpleNameReference`. Any other subclasses still need checking. Tests should cover these points:
- `equals` and `hashCode` agree for references with the same owner, name, signature and receiver.
- `toString` still produces the plain property text when a reference is its own reflected form.
- Instances are `KProperty`, and `getName` returns the name.